After login the phone should show an overview map on which I can move a marker and open the detailed map at that spot. The map screen should also offer finding a place by latitude and longitude, plus chat. The overview should be sized to the map's visible drawing area.

Right now the midlet holds the 3D canvas, `mapcanvas` and the `load` screen, but no overview, chat or find object. The login request asks for `mapcanvas.w` by `mapcanvas.h`. The new overview screen draws the returned image at 0,0 and starts its marker at the image centre, so the request should use the visible clip area, `mapcanvas.clipw` and `mapcanvas.cliph`. `getLogin` takes its degree-per-pixel mapping from the real image width and height, so the mapping holds even if the server returns a slightly different size.

`getLogin`, `GlobalCanvas` and `find` all reach back through the midlet, to `midlet.gl`, `midlet.display`, `midlet.load` and `midlet.mapcanvas`. So the midlet must own an overview canvas, a chat object and a find object. I create them as field initializers that take `this`, as `mapcanvas` already does. The chat class probably still needs a look. A test should check that the login URL carries the clip sizes, and that pressing FIRE on the overview loads the map at the marker's coordinates.